The EditorListener callbacks have names that do not match what they do. The background colour picker calls setAlpha2 to set a colour, for example. The interface methods need names that say what each one does, so fragments and the activity can be read and kept in order without guessing.

Today BackgroundFragment's colour dialog passes the picked colour to editorListener.setAlpha2, and the comment above that case repeats the name. The name says "alpha", yet the value is a colour. The fault is in the interface itself, not in this fragment. Many EditorListener methods are misnamed: setRotationAngle sets foreground alpha, setTextAlpha sets Z rotation, and setTransformParameters sets corner radius. Renaming only at one call site would leave the confusion in place, so I am renaming on the interface, and every implementer and caller has to follow.

In this file I only swap the call to setBackgroundColor and update the comment. The behaviour stays the same because the colour value passes through untouched. CornerRadiusFragment, BackgroundFragment2 and DrawActivity need the matching renames. Any other callers of the old names still need a look, since a missed one will not compile. A test should probably check that picking a colour still changes the background the same way.